The project has two separate tokenizer classes for splitting pipe-delimited text: PipeTokenizer, used by the stock, message and holding parsers, and a near-duplicate called WordTokenizer. Keeping both means two sets of parsing behaviour to maintain, and neither name says clearly what the class does. I want one tokenizer, with a clearer name, used everywhere, and every record parsed exactly as it is today.

Position.load and Position.loadDetails both take a PipeTokenizer and read a fixed sequence of floats, ints and tokens from it. Holding.parse, Message.parse, MessageStore and ReplayTask do the same. Message also calls the static PipeTokenizer.parseDate. The plan is to rename WordTokenizer and make it the single tokenizer, then move every caller onto it. The renamed class already offers create, reuse, nextToken, nextInt, nextFloat, hasMore and parseDate, so most call sites only need the type and import swapped. PipeTokenizer itself can then probably go, but other users of it still need a look first.

The one call that does not carry over is tokens.skip() in loadDetails, right after TRADE_VALUE. I replace it with tokens.nextToken() and ignore the result. That should consume the same single field, as long as skip advanced past exactly one token. I need to confirm that, because reading one field too many or too few would shift details.open.volume and everything after it.

A test should feed loadDetails a replay-style record, with label first and the unused int and the skipped field in place, and check that TRADE_VALUE, the open volume and the open text land correctly. It should also round-trip a Holding record and a Message record with an empty expiry. One more point to keep in mind: reuse() hands out a single shared instance and ignores its separator argument. Any caller that moves onto reuse rather than create must not nest tokenizers.